Copying the bundled `filepath.db` asset into the local database file is fragile. If a read or write fails partway through, the input and output streams stay open and a truncated database file is left on disk, where later runs may treat it as valid. A failed copy should release its streams, leave no partial file behind, and still report the error to the caller.

Right now the copy method opens the asset through a `BufferedInputStream`, opens a `FileOutputStream` on `dbFile` wrapped in a `BufferedOutputStream`, and loops over a 2048-byte buffer. It flushes and then closes both streams only at the very end. Any `IOException` from the constructor, the read, the write or the flush skips those closes. That leaks the file handles and leaves whatever bytes already reached `dbFile` sitting there as a half-written database.

I'll wrap everything from opening the output stream through the final flush in a try block. I keep a nullable reference to the raw `FileOutputStream` so cleanup works even if the constructor itself throws. On `IOException` I close the output stream, null it out so it isn't closed twice, delete `dbFile`, and rethrow so callers still see the failure. A finally block always closes the input stream and any output stream still open. Closing the underlying stream instead of the buffered wrapper is enough: on success the wrapper is already flushed, and on failure the buffered bytes don't matter because the file is deleted. The catch only covers `IOException`, so other exceptions still go through the finally without the delete.

A test should force a read failure mid-copy and check two things: `dbFile` no longer exists, and both streams were closed. It should also check that a normal copy produces a file byte-identical to the asset.